The CSV space-import helpers in SpaceCSVUtil look up buildings by name and floors by name using a bare integer, 0, as the Criteria comparator. Readers have to know the framework's numbering to see that this means an exact-match lookup, and a wrong number would go unnoticed. The lookups should say plainly what comparison they perform, matching the clean-up being done across the other CSV import utilities, with no change in behaviour.

Right now the building lookup builds a Criteria on BuildingDefinition.BUILDINGNAME against bName with the literal 0. The floor lookup does the same on FloorDefinition.FLOORNAME against fName. In the other CSV utilities I'm touching, 0 stands for equality and 2 for LIKE, and the framework's QueryConstants class has named values for these. So the fix here is to replace 0 with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. The constant should hold the same value, so the generated SQL ought to stay the same. I'm choosing the framework constant over a local static final so every import utility reads alike and none of them redefines the framework's codes. The aim is readability and guarding against a typo in a magic number, not a change in semantics.

The edge cases are about making sure nothing shifts. These two lookups keep their three-argument Criteria constructors and stay exact matches, so they should not turn into case-insensitive or LIKE lookups. I should still check elsewhere in this file for any other bare comparator literals, since only these two are in scope. For a test, I would import a CSV naming an existing building and floor and assert that the resolved BUILDINGID and FLOORID are the same as before. I would also check that a name differing only by a wildcard-like character does not match.